Nested child lists on a note page do not render like top-level lists. The child-list path hands the list renderer the list's kind and nesting level, while top-level list blocks pass whether the list is ordered and its start number, so nested numbered lists can come out wrong. Nested lists should render exactly like top-level ones. Figure paragraphs should also use the same content value the rest of the page renderers use.

In StateReducer, case 25 calls NoteHtml.renderList with notePageChildList.kind and notePageChildList.level. HtmlBlockRenderer renders top-level list blocks with block.ordered and block.start. Both paths are meant to reach the one list renderer in NoteHtml, so the child-list path should pass ordered and start in the same argument slots, keeping the trailing nulls and the mask 56. I'll reuse the fields NotePageChildList already exposes for this rather than mapping kind and level onto ordered and start inside StateReducer, which would only keep two meanings alive. I still need to confirm that NotePageChildList carries ordered and start with the same types the block has.

Case 23 builds one entry per FigureNode from joinedLines() with an empty decoration, and case 24 unpacks that pair and reads .inline. MarkdownMapper now wraps figure roots in a single pair type for inline text plus decoration, so both cases should construct and cast to that type. Otherwise the cast in case 24 fails. Any other producers of the old paragraph type probably need the same switch. A test should render a nested ordered list with a start number other than one and check that the numbering matches a top-level list. It should also render a figure block and check that the inline text lands between the tags unchanged.